When black-gold gift pictures arrive close together, the banner disappears too early. Every display starts its own 10-second hide timer, so the first timer to fire hides a picture that was just shown. Each new picture should reset the countdown so it stays up the full 10 seconds. Tearing down the manager should also cancel any pending hide and remove the views it added to the parent.

Right now the picture-display method posts a fresh anonymous Runnable to BaseApp.gMainHandle with a 10 s delay on every call. Nothing cancels an earlier post, so a second picture shown at, say, second 8 gets hidden two seconds later by the first timer, which resets the banner and hides the container. onDestroy only logs. Any pending hide can still fire after teardown and touch blackGoldLayout and the container, and trackView and blackGoldLayout stay attached to parentView.

I'll keep a field holding the hide runnable. Before posting, I call removeCallbacks on it, then assign and post the new one. removeCallbacks on the first call with a null field should be harmless, but that is worth a quick check. Reusing one runnable instance would also work. Assigning a new one keeps the existing body as it is. In onDestroy I remove that callback, then remove trackView and blackGoldLayout from parentView when they are non-null. A test should show a single hide 10 s after the last of several quick calls, and no hide after onDestroy.